When staff take godsblood away from an heir with "/otherworld step <player> godsblood remove", it does not stay gone. On a later tick the heir is made godsblood again, because the deed that earned it still counts. A staff removal should hold. Separately, a player who receives a blessing does not have their soul state marked as changed, though the giver does.

The "godsblood:remove" branch clears the "godsblood" flag on the player's soul data and drops their id from the world's "blooded" compound. That frees a cap slot, and it strips the body right away. It leaves the player's entry in the "deeds" compound in place. The test suggests that something running each tick grants godsblood to an heir who has spark and a recorded deed. So after removal the leftover deed probably re-qualifies them within a few ticks. I'll clear the id from "deeds" in the same way "blooded" is cleared, then mark the saved data dirty. Adding a guard in the grant path, such as a "removed by staff" marker, is another option. But that is more state, and wiping the deed matches what remove should mean. The stored geas string still stays. Suspend and restore stay untouched, because they only toggle "godsbloodSuspended".

The blessing path calls Souls.changed for the giver only, even though the target's data ("blessAbility", "blessUntil") is what changes. I'll add a call for the target too.

The test should build an heir, tick so that godsblood is granted, remove it, tick again, and then assert that Ladder.godsblood is false.